The SDK's screen helper now lives in a single `util` package with one consistent set of status-bar and navigation-bar calls. Activities such as the "my likes" screen still import it from the old `utils` package and call method names that no longer match. Update the activities so the app builds. Each screen should keep its intended status-bar setup.

MinePraiseActivity imports ScreenUtils from com.mobile.videonews.li.sdk.utils. In setViewStatus it calls setImmersiveStatusBar, setFullScreen, setStatusBarLightMode and setSystemBarStyle. Other activities have the same four-step setup under different names: setStatusBarMode, setTranslucentStatus, setSystemUi, setStatusBarDarkMode. The consolidated ScreenUtils in com.mobile.videonews.li.sdk.util is the reference for the new names. The other screens being migrated use setStatusBar(activity, bool, bool), setNavigationBar(activity, bool), setStatusBarVisible(activity, bool) and setStatusBarTextMode(Context, bool, bool).

I keep each argument exactly as it is and only change the import and the four names, in the same order, matching the Points and Search activities. I could add per-screen wrappers or keep the old names as aliases, but that would keep the naming split alive. I still need to confirm that each new method does what its old counterpart did, especially the light/dark text-mode flag and what setFullScreen(false) turns into. The SwipeBackHelper call stays as it is. A check should confirm the status bar stays visible, with the same icon colour, on this screen.